The Known hosts settings screen has a search field, but typing in it does not narrow the list: every remembered host stays shown. Searching should show only the hosts whose name contains the typed text, ignoring case. Forgetting a host from the filtered list should still work.

Right now the Known hosts screen passes the full `knownHosts()` of the vault straight into `SettingsContentLambda`, along with the search state. The search text is never applied to the list. So typing "db" still leaves "web.example" on screen. The fix is to build the filtered list before calling `editorScaffold`. I keep each `KnownHost` whose `id` contains the value of the search `dd1`, using `la2.p0` with ignore-case true, and pass only those hosts. Filtering here, where the search value is already read, keeps the content lambda unchanged.

The other part is that the scaffold was given changed flags that marked its top bar and body as static. With those flags, new content probably would not reach the body after the search text changes, so those flags become 0 in `EditorComponents`. A test should seed two hosts, search "db", and check that "web.example" is hidden. It should then forget the remaining host through the confirmation dialog and check that "No matches." appears and that the host is marked deleted.